The binder wrapper class is built on a local, ad-hoc wrapper interface. Other services and callers in the codebase pass these wrapped objects across binder boundaries and expect Google Play services' standard dynamic object-wrapper type. Make the wrapper produce and accept that standard type, so wrapped objects can be passed directly to those interfaces.

Right now `BinderWrapper2` extends `IWrappedObject.Stub`. `wrap` returns an `IWrappedObject`. `unwrap` takes one and returns the held `wrapped` field whenever the argument is a `BinderWrapper2`. The surrounding proxies and loaders are moving to `com.google.android.gms.dynamic.IObjectWrapper`. That includes `CastDynamiteLoader`, which feeds `BinderWrapper2.wrap(...)` results into creator calls and assigns one to an `IObjectWrapper` local. So the wrapper's type has to match them, or those call sites won't compile. The clean fix is to extend `IObjectWrapper.Stub` and retype both `wrap` and `unwrap` to `IObjectWrapper`. Casting at each call site would leave two parallel wrapper types.

The `instanceof BinderWrapper2` fast path in `unwrap` keeps working unchanged. The reflective fallback further down, which uses `Field` and `IBinder`, probably still applies, but I'll confirm it makes no assumption tied to the old interface. Other callers of `wrap` and `unwrap` still need to be checked. A test should pin down that `unwrap(wrap(x))` returns `x`, and that `wrap` yields something `IObjectWrapper.Stub.asInterface` accepts through its binder.